Many files import MemoryCacheHelper from a package named `unnamed` instead of the app's real package, `com.jalrodex.app.app.dataSource`. Those references point at the wrong place. They should resolve to the real helper so the screens, utilities and the app start test that read cached lookup data keep compiling and use the right class.

In RegisterFragment, MemoryCacheHelper is imported from `unnamed`. The `data` property also names it with the fully qualified `unnamed.MemoryCacheHelper.registerLookUp`. Other properties such as `localNational` already use the short name to read `lookUp.lookupMapList.nationality`. The helper actually lives in `com.jalrodex.app.app.dataSource`, so I'll point the import there. I'll drop the qualifier on `data` so it goes through the same import and there's one source of truth.

The same stale import shows up across many fragments and dialogs, CommonUtils, the base fragment, an adapter and the AppStartTest. Each needs the same single-line swap, and more files probably need it too. I should search the whole project for any leftover `unnamed.` reference, inline qualified uses included, so that nothing half-migrated remains. There's no behaviour change to test. A clean build plus the existing AppStartTest, which reads MemoryCacheHelper, should confirm the class resolves from its real package.